The stock sale-plan API still reaches the UI scheduler through the old NetInit holder in the common net module. Other network callers, such as the coupon pay services and the goods stock synchronizer, are moving to one shared global network configuration. Both sale-plan requests, the query and the simple set, should deliver their results on that shared UI scheduler, so scheduler setup lives in one place and stays consistent.

At present SalePlanApiImpl builds two Rx chains, one for the sale-plan query and one for the simple set. Each runs its transformer, then ErpObservableTransformer.transform(), then the netService error handler. Each then calls observeOn(NetInit.uiScheduler) before awaitFirst(). The aim is to stop using NetInit as the place the UI scheduler is read from. The same switch is being made in MemberCouponPayService, CouponPayService and GoodsStockSynchronizer, so this file should follow them rather than keep its own path.

The fix is small. I swap the import for NetGlobalConfig and read uiScheduler from it in both chains. I leave the order of the transformers and the error handling as it is. The one thing I still need to confirm is that NetGlobalConfig.uiScheduler is set up at startup before any sale-plan call can run, just as NetInit.uiScheduler was. Otherwise a call made too early could observe on the wrong scheduler or fail. Any other users of NetInit elsewhere in the project need the same treatment. A test should check that both sale-plan calls deliver their result, and any error, on the configured UI scheduler.